Sending reports by email crashes when one of the Evalcoa folders on external storage (Registros, Comentarios or Puntuaciones) does not exist. The folders are created when the app starts, but they can be deleted afterwards, or the storage can be mounted only after the app opens. This affects every report type: logs, scores, comments and all reports together, for one subject or several. The app should not crash. A missing folder should be treated as empty, and the mail app should still open with whatever attachments do exist, possibly none.

Every report-sending method in EnviarInformes follows the same steps. It checks that external storage is mounted, either read-write or read-only. It builds a File for a folder under Evalcoa and reads its size with listFiles().length. It then loops over the entries and attaches the ones whose path matches the subject's expected CSV name. The "all reports" methods do this three times, once per folder, and gather everything into one attachment list ordered scores, then logs, then comments, or whatever order each method uses. The count from listFiles().length sets both the loop bound and the size of the path arrays.

The problem comes from listFiles(), which returns null when the path is not a directory. Reading .length on that null throws a NullPointerException before the intent is ever sent. MainActivity calls mkdirs on all three folders at startup, and its comment says EnviarInformes relies on that. The guarantee only holds at that moment, though. If a folder is deleted later, or the card is mounted after launch, the next "send" tap crashes.

One option is to call mkdirs again inside EnviarInformes before listing. I don't want to do that. These methods deliberately accept MEDIA_MOUNTED_READ_ONLY because they only read files, and on a read-only mount mkdirs cannot work. Sending a mail also shouldn't have the side effect of creating folders. The simpler rule is that a folder which is not a directory holds nothing to attach. So I compute the count as ficheros.isDirectory() ? ficheros.listFiles().length : 0 at every site: the three single-type methods near the top, the three multi-subject variants further down, and both multi-folder methods. After that the rest of each method behaves naturally. The loop doesn't run, the path array has length zero, no Uri is added, and the intent still goes out as ACTION_SEND_MULTIPLE with an empty stream list. That matches the existing comment, which says the mail opens without an attachment when nothing matches, so I'll extend that comment to say that a missing folder counts as empty.

In the combined methods, vectorFicheros... is still assigned from a second listFiles() call, which gives null when the folder is missing. That null is only indexed inside the loop, and the loop is bounded by the zero count, so it is never dereferenced. I'll leave the assignment where it is rather than reshuffle each method. Each folder in the combined methods is handled on its own, so a missing Comentarios folder doesn't stop the scores and logs from being attached.

MainActivity keeps creating the folders at startup, but its comment should stop claiming that EnviarInformes needs them. The new wording should just say the folders are created on start, even with no subjects added.

The test should reproduce the real sequence. It creates a subject and brings MainActivity up, which creates the folders, then deletes all three folders. It then triggers every report type, four of them, for both a single-subject selection and a multi-subject one, probably through a helper that picks the menu item and captures the started intent. For each case it should assert that the intent's action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM is an empty list. Together those assertions pin down that nothing crashes, that the mail still opens, and that nothing is attached.